Screens are moving their network work off the UI thread: the map fetches its ad in the background and loads its location info after a one-second delay, and the rental search runs and shows its result later. The shared test helper that waits for background results only drains tasks that are already due, so it never reaches anything a screen schedules for later. Tests need it to let the main looper's clock move forward while they wait.

Right now waitFor idles the main looper once, then loops: it checks done, asserts we are still under the 15000 ms deadline, sleeps 20 ms on the real clock, and idles again. idle() only runs tasks already due on the paused Robolectric clock. The map screen is about to post its InitTimerTask with a one-second delay through a Handler rather than a java.util.Timer, so under a paused looper that runnable would never fire and any wait on the location fetch would time out.

I'll keep the first plain idle() so anything already queued runs at once, and change each later pass to idleFor with 20 ms, which moves the looper clock along with the real 20 ms sleep. Delayed posts then come due about as fast as real time, and the 15-second deadline still bounds the wait. The doc comment should say the clock keeps going. Tests that now rely on this include the map test waiting for the ad fetch and the rental search tests waiting for the WebView reply page or the "Error " alert, both posted from background threads.